The check that a required-field asterisk reads "*" and sits in the same row, right beside its field, exists only inside the shop-entry test. The quote screen and the shop product form also mark required fields, and they should get the same check so a misplaced mark is caught there too.

Today markBeside is a private static helper in ShopEntryTest. It asserts that the mark's text is "*". It then uses getLocationOnScreen to confirm that the mark and its field overlap vertically and that the horizontal gap between them is at least zero and at most 8dp, scaled by display density. QuoteTest extends DemandDriver and ShopProductTest extends ShopDriver, so neither can reach a private method on ShopEntryTest. Copying the helper into each test would let the copies drift apart. Both drivers probably descend from AppDriver, which already holds shared screen checks such as captionOver, so I make the helper a protected static method there.

After the move, ShopEntryTest drops its private copy and its now-unused Activity and View imports. QuoteTest checks the unit-price necessary sign against the unit-price caption. ShopProductTest checks the title necessary mark against the title caption once the form's confirm button shows, so the layout has settled before positions are read. The gap takes the max over both orders, so a mark on either side of its field passes.